When a user leaves a screen before the site answers, the late answer is still handled. A closed report screen can show a result dialog, and auction waits the user cancelled can draw stale lists. Late answers for screens the user has left or abandoned should be ignored, so nothing appears out of place or crashes.

Right now the callbacks for site requests probably run no matter what happened to the screen that started them. On PoliceReport, confirming sends the police_report request. If the activity is then paused, stopped and destroyed, the answer probably still tries to show its result dialog on a dead activity. In AuctionMain, each dropdown choice starts a wait the user can cancel. An answer that arrives after the cancel probably still fills the fragment. I want each handler to check whether its screen is finished or its wait was cancelled, and do nothing if so. I don't want to abort the request itself, because the report should still reach the site.

The tests hold the site's answers with synchronized on server.site while the user leaves. For the report, the test waits until the site has received two police_report requests, settles, and checks that the latest alert is still the "해당 사용자를 신고 하시겠습니까?" confirmation. For the auction, the test runs four choices, cancelling each wait, and checks that the fragment reached through R.id.layCh2 ends up showing tName5.